GuideFragmentArgs hands bundle parsing off to a separate ActionFactory and implements an interface from an unrelated navigation package. The guide day screen should read its channel and day-of-week arguments directly, as a standard androidx NavArgs class. Then the guide can load a schedule without that indirection.

Today GuideFragmentArgs.fromBundle does nothing itself. It calls ActionFactory.guideFragmentArgsFromBundle, so the keys and defaults live outside the class, as its own comment admits. It also implements a NavArgs from a navigation.args package rather than androidx.navigation.NavArgs. GuideFragment does not use this class at all. It calls ActionFactory.guideArgsFromBundle, so there are two parsing paths to keep in sync. I'll have fromBundle build the args itself by reading the serializable "channel" and "day_of_week" entries, which are the keys the day pager (GuideDaysPagerAdapter) puts. I'll drop the ActionFactory import, switch to androidx NavArgs, and point GuideFragment at GuideFragmentArgs.fromBundle.

A missing key comes back as null rather than throwing. GuideFragment then assigns that null to selectedChannel and selectedDayOfWeek, and the view model probably needs a look to confirm it copes with that. A test should put both keys in a Bundle, check that they come back intact, and check that an empty bundle yields nulls.